When the device language uses a comma as the decimal separator (German, for example), opening withdraw from the wallet should still work. The balance handed over must parse, the available-amount hint must show the plain balance, and typing an amount must give the right arrival figure after the fee. We want a test that guards this so users in such locales are not broken.

The wallet tests cover the withdraw flow only under the default locale. There, the balance passed from WalletActivity to BalanceWithdrawActivity and the fee arithmetic behind tv_arrivalAmount are both formatted with a dot. Under a comma-decimal locale, formatting the balance into a string and parsing it back with BigDecimal, or summing the fee, could probably fail or give a wrong number. Whether the activities need a fix still needs a look. What I am adding here is a regression test that sets Locale.GERMANY and puts the default back in a finally block, so other tests are not affected.

The test reads the balance first. It checks that the et_withdrawAmount hint reads "可提现金额" plus before.toPlainString(), which means the hint is not formatted by locale. It then types 200 and expects an arrival amount of 198.80. The display may legitimately use the locale's own separator, so I strip the "¥", trim, and map a comma to a dot before comparing. That pins down the computed value rather than the presentation. The test needs to import java.util.Locale.